The add-address screen only creates new addresses. There is no way to open an existing address, see its name and address filled in, and save changes to it. The screen also records nothing about how people use it. Back from the toolbar, the Cancel button, the phone's back key and the save button all go unlogged, so we cannot tell how often users give up compared with saving. I want the screen to work for both adding and editing. In edit mode the title and button should read as editing and the fields should start filled. Each way of leaving and each save should be logged, with the typed values. The location picked on the map should land in the address field, and a successful save should close the screen with a message.

At the moment `AddAddressFragment` gets the map pick through `observeFragmentResult` as a raw bundle and passes it to `viewModel.onLocationSelected`. `collectFlows` runs three hand-written `repeatOnLifecycle` blocks. The first closes the screen on any side effect. The second writes `selectedAddress` into `etAddress`, using `distinctUntilChanged` and `filterNotNull` so typed text is not overwritten. The third drives `btnAddAddress.setIsLoading`. The toolbar uses `setupLifecycle` with `setOnBackClickListener`. Cancel and the dispatcher back callback both just `navigateUp`, and save calls `onAddAddressClick(name, address)`. None of this knows about an existing address, and nothing is logged.

What is missing is a notion of edit mode and any analytics. I want the state to tell me whether the screen is editing, and I read that from `uiState.addressId` being non-null. That flag has to change three things: the toolbar title, the button label, and which log reason the save uses. When an address is loaded, both fields need to be filled, not only the address field.

I could add more inline collect blocks, but that file is already long with near-identical boilerplate. I'd rather use small collectors in `app.address.edit`: `SideEffectCollector`, `EditModeCollector` over `EditModeFlow`, and `UiStateCollector` over `AddressFlow`. Each takes the flow, the view lifecycle owner and the fragment, and is launched on `viewLifecycleOwner.lifecycleScope`. These collectors need the binding, and the delegate is private, so I'm adding a `requireBinding()` accessor rather than making the property public. All view-model calls go through one entry point, `handleAction`, taking `AddressEvent`s: `LogAction(reason, value)` and `AddAddress(name, address)`. This mirrors how the contact screen is moving to a single action entry.

Each exit path logs its own reason before navigating. The toolbar arrow logs `BACK_TOOLBAR` and calls `navigateBack`. Cancel logs `CANCEL_BUTTON`, and the phone back key logs `BACK_PRESS_PHONE`, both followed by `popBackStackSafely`. The toolbar now uses `setupWithNavController` and overrides the navigation click, so the default up handling does not skip the log. Save sends a log with `CLICK_EDIT_ADDRESS` or `CLICK_ADD_ADDRESS` and the value "name=… && address=…". That log goes out before `AddAddress`, and both carry the raw text, untrimmed. The back callback stays tied to the fragment so it is removed when the fragment is destroyed.

There are edge cases to watch. The map result is now read through `observeSavedResult<String>` and set straight into `etAddress`, so the map screen has to publish a String under `KEY_SELECTED_LOCATION`; I still need to check that side. The old `selectedAddress` path protected typed text with `filterNotNull` and `distinctUntilChanged`. `AddressFlow` should probably do the same, so unrelated state updates do not overwrite what the user is typing; that needs a look. The loading indicator on `btnAddAddress` is no longer driven from this file. I have to confirm one of the collectors still drives it, or saving will show no progress. `SideEffectCollector` should close the screen and show the message only for a saved address, not for every emission.

Tests should pin several things. Each exit path emits exactly one log with its own reason and then leaves the screen. Save emits the log before `AddAddress`, with the exact "name=… && address=…" format and untrimmed values. The reason switches on `addressId`. Edit mode retitles both the toolbar and the button and fills both fields. A String delivered under `KEY_SELECTED_LOCATION` ends up in `etAddress`.